ContactsLoader, the coroutine body that asks the transfer view model to load contacts for TransferContactsFragment, is written against opaque single-letter types for its base class, function interface, continuation and scope. Readers cannot tell what it is or how it plugs into coroutine launching. It should be expressed with the standard Kotlin coroutine types, consistent with the neighbouring transfer coroutines, with behaviour unchanged.

Today ContactsLoader extends i_2 and implements p_2. Its constructor takes an e_2 continuation and passes arity 2 to super. create() returns a new ContactsLoader bound to the same fragment. invoke() casts its arguments to c0_2 and e_2, builds a fresh instance, runs invokeSuspend with m_2.a and returns m_2.a. From how they are used, these names are probably the suspend-lambda base, the two-argument function interface, Continuation and CoroutineScope. The sibling classes in this set (ContactsListUpdater, TransferListSubmitter, PairingFailureHandler, TransferSendLauncher, SyncSelectionState) are moving to the same named types, so this class should follow the same pattern.

I will switch the base to SuspendLambda and implement Function2<Object, Object, Object>. Constructor and create() signatures will use Continuation, and invoke() will cast to CoroutineScope and Continuation. I will pass Unit.INSTANCE into invokeSuspend. I am leaving invoke's return of m_2.a alone, like the siblings other than SyncSelectionState do, so the r6.m_2 import stays. The super(2, continuation) arity and the fragment binding do not change.

Whoever constructs ContactsLoader still needs a check that what it passes is accepted as a Continuation. A test should confirm that invoke yields a new instance tied to the same fragment and that it still triggers the view-model contact load.